The "before time" sentinel year, -1000000, is hard-coded as a bare literal in the timeline query default, in the check that spots undated entries, and in the year-jump fallback. All of these should share one definition, so the places cannot drift apart and silently break the matching of undated entries.

Right now getTimeline defaults its from bound to -1000000. The cursor-mapping code then compares each row's approximate date against -1000000L, which decides whether it builds a dated BibleDate or takes the other path. Separately, the Utils year-jump code falls back to -1000000L when it cannot work out a year. These are the same magic value written three times. If one is edited and the others are not, undated entries stop being recognised, or the fallback jump lands in the wrong place. I'll make BEFORE_TIME_YEAR a Long constant on BibleChronosActivity. That activity is probably the natural owner, since newIntentGotoYear already lives there and Utils already refers to it.

Next I'll point the default parameter, the aproxDate comparison and the Utils fallback at it. The upper bound of 1000000 stays a literal. The constant has to be a Long so the != comparison keeps its type. Other places that still use the bare literal, such as the activity itself or the SQL, still need a look. A test should check that a row with the sentinel date takes the undated branch, and that the default range still includes it.